Our navigation action classes implement an interface called t_2 from the package n2. Its two methods are named a() and b(), and nothing in those names says what they mean. One of these classes is the trial-expired action to the membership plan screen, and several sibling direction classes work the same way. Anyone reading equals, hashCode or toString has to know that a() builds the argument bundle and b() returns the action id. We want these classes to implement the standard Jetpack Navigation directions contract with its descriptive method names. They should behave exactly as before.

ActionToMembershipPlan implements t_2. Its a() returns a Bundle that holds "from" only when the arguments map contains it. Its b() returns ViewIds.actionTrialExpiredToMembershipOkaeri. b() also feeds the other methods: equals compares it once "from" matches, hashCode adds it after folding in "from", and toString prints it as actionId. The names are unclear, and the same pattern repeats in ManualRiceGramPickerDirections, DietaryConcernSelectFragmentDirections, RecipeBookmarkBoxDetailFragmentDirections and PlanSelectFragmentDirections.

I'll switch the import to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and update the internal calls in equals, hashCode and toString. I considered keeping t_2 and adding descriptive wrapper methods. I rejected it because that would leave two names for each concept, and callers that hand these objects to the navigation controller probably expect NavDirections anyway. The method bodies stay the same, so the bundle contents, the conditional "from" handling, the hash formula and the toString text all stay as they are. The comment example, where a null "from" with id 5 gives 966, still holds.

The other direction classes need the same edit. PlanSelectFragmentDirections also needs its ViewIds import moved from cf to res. Any remaining callers of a() or b(), probably in fragments that navigate, still need a look so the build compiles. Tests should check that getActionId() returns the expected id, that getArguments() carries "from" when present, and that equals and hashCode still depend on both "from" and the action id.